The holder class for the scene's chunk templates and default height maps has the meaningless name `fa`. Every reader of the region loading code has to guess what it holds. It should carry a descriptive name, with every use updated and behaviour unchanged.

The class `fa` holds only two static fields, `defaultHeightMaps` and `chunkTemplates`. The chunk templates are a per-plane grid, sized by the scene in chunks of eight tiles. A null value there means the scene is a normal region, and a filled grid means it is built from template chunks. In GameClient the region setup tests `fa.chunkTemplates != null` when it constructs the MapRegion, and it tests for null to choose between `RegionLoader.loadRegionData`/`drawRegion` and the template path. Nothing is wrong at runtime. The name simply hides what the holder is for.

I'll rename the class to SceneChunks rather than move the fields into another existing class. That keeps the change a pure rename with no change in field ownership. Every reference has to change together, or the build breaks: the packet handlers that assign and clear the templates, the loaders and Effect that read them, DualNode's height-map comparison, and RegionTest's await condition. The test probably needs no new assertion. It should still pass as it does, which pins down that the null/non-null switch is unchanged.